When the DICOM image overlays colour option is on, a viewport snapshot should draw overlays in the colour the user picked for annotations. The snapshot still reads the colour from the old toolbar overlay colour chooser, so it can get the wrong colour or break. The snapshot should use the current annotation colour setting.

In ViewportSnapshot, when the CMD_DICOMIMAGEOVERLAYSCOLOR action in the VB_ANNOTATION registry is selected, I look up a DefaultComboBoxModel for the overlay colour. The selected Color is used if the model and its selected item are both non-null, and white is the fallback. Right now the model comes from the viewer model's toolbar overlay colour chooser. The overlay colour choice probably lives in the annotation tab of the viewer functions now, so the toolbar path is likely stale and may not hold the user's selection.

I only need to change where the model comes from: getViewerFunctions().getAnnotationTab().getColorModel() on the viewer model. I keep the cast to Color and the null checks that fall back to white, so an empty model or one with nothing selected still gives white. I still need to confirm that the annotation tab's model holds Color items. A test should check that picking a colour in the annotation tab shows up in the snapshot, and that white is used when nothing is selected.